The floating sticker overlay test only checks that the window width changes when a tap opens the picture grid. That is too loose. It would still pass if the grid window had a wrong fixed size. It would also pass if the window's type changed, or if the window kept a grid-sized width after a long press shared a clip sticker. The test should pin down the window's size and type in every state: idle, grid open, grid closed after picking a picture, and after a long-press share. That way a regression in how the overlay resizes or is layered gets caught.

The test currently confirms that the overlay starts at FloatingImage.quarterWidth. After a tap it asserts only that the width is no longer quarterWidth, using assertNotEquals. After a picture is chosen it checks that width and height are back to quarterWidth. After the long press it checks only that the grid is GONE. Nothing about the window type is asserted anywhere. So a window that grew to an arbitrary fixed size, or that was re-added with a different layer type, would go unnoticed.

While the grid is visible I want the window to wrap the grid. I will assert that width and height both equal WindowManager.LayoutParams.WRAP_CONTENT. That replaces the "not equal" check, which tested nothing concrete, and assertNotEquals then has no use and its import goes. I will check that the type is TYPE_PHONE in four places: right after attach, while the grid is open, after the picture pick closes it, and after the long-press share. That covers any path that recreates or updates the LayoutParams without keeping the type.

The long-press path never opens the picture grid, but it still goes through the sticker chooser and share intent. Asserting quarterWidth there guards against that flow leaving the window resized. I am not adding a height check at that point. Only width is asserted after the long press, which matches how the idle state is checked. If the production code does not already set WRAP_CONTENT while the grid shows, or uses another window type, the overlay code will need adjusting to match. That still needs a look in the floating image class. The drag section that follows reads x and y from the same LayoutParams and needs no change.